The view-binding class for the dialog_disturb_remind layout (and several sibling binding classes) refers to the app's resources through `R$id` and `R$layout`. These names do not resolve against the app's generated `R` class, so the bindings fail to compile. They should compile and point at the same layout and view ids, with no change in how dialogs inflate or bind. Other screens depend on these dialogs.

Right now `DialogDisturbRemindBinding` imports `com.tb.live.R$id` and `com.tb.live.R$layout`. It uses them in `inflate` for `dialog_disturb_remind` and in `bind` for the four required views: `dialog_remind_cancel`, `dialog_remind_confirm`, `tvContent` and `tvDisTitle`. Java source reaches nested resource classes by dotted names such as `R.id`. The `$` form is unclear here and probably doesn't resolve to anything the compiler can find. That breaks the whole file, even though the lookup logic is fine.

The obvious alternative is to import the nested classes directly as `com.tb.live.R.id` and `com.tb.live.R.layout`. That runs into trouble in `bind`. It declares a local `int id` to track the current lookup, and inside that method a bare `id.tvContent` would resolve to the int variable rather than the class. So I'll import `com.tb.live.R` alone and write `R.layout.…` and `R.id.…` everywhere. That keeps the `id` variable and the labeled `missingId` block exactly as they are. Only the resource references change. The view types, the order of lookups and the null checks stay the same.

The same pattern appears in `DialogWithdrawalBinding`, `DialogPermissionBinding`, `LayoutTopMessageTaskBinding` and `DialogImNotificationBinding`, so they get the same treatment. I still need to search the project for any other `R$` references. A test should inflate each layout and confirm that every binding field is non-null. It should also check that removing a required view still throws with the resource name of that view's id. That confirms `id` still holds the failing lookup.